The text field layout and the decoration and content wrappers that feed it take the interaction source as an unrelated `interaction.ActionController` type. Callers therefore cannot pass in the standard Compose `MutableInteractionSource` they already hold. Make these APIs accept a `MutableInteractionSource` directly, so focus, press and hover state flows through consistently.

Right now `TextFieldDefaults.TextFieldLayout` declares its `interactionSource` parameter as `interaction.ActionController`. The lambda classes that capture it keep the same type in their `$interactionSource` field and constructor: `TextFieldDecorationBox`, `BasicTextFieldContent` and `OutlinedTextFieldContent`. These classes then copy it into locals before handing it on. Callers therefore cannot supply the Compose `androidx.compose.foundation.interaction.MutableInteractionSource` that the rest of the text field machinery probably expects. I don't want to add an adapter or a cast at the call site. The cleaner fix is to change the declared type at every hop, so the value passes through unchanged.

The type has to change together everywhere: the `TextFieldLayout` signature, plus the field, constructor and local in all three wrapper classes. Otherwise the calls between them stop compiling. Any place that builds these objects or reads the source with `ActionController` methods still needs a look, and so does any null handling of it. The `$changed` masks and argument positions stay as they are, because only the type changes. A test should check that interactions emitted on a caller-owned `MutableInteractionSource`, such as a focus or press, reach the layout and change its state.